WeChat payment results are tracked with bare numbers in several payment screens: 999 means no pending result, 0 means success, -2 means cancelled. Readers have to guess what these values mean, and the screens could drift apart. The values should have shared, named definitions that every screen uses.

In ComPayOtherActivity's resume handling, once the user is known to be logged in, app.weixinPayStatus is checked against 999. Any other value is treated as one pending WeChat result. For 0 the comment dialog opens, for -2 a "您取消了支付" toast appears, and anything else shows "支付错误.". The field is then set back to 999 so the result is reported only once. ComPayActivity, MoneyCzActivity, IntegralCzActivity, PtOrderConfirmActivity, FenHongMoneyCzActivity and OrderConfirmActivity all repeat the same literals. Whatever writes the status, probably the WeChat callback, still needs a look so it stays consistent with them.

I will give the three values named constants in a small shared class next to AppContext. Adding them to AppContext would also work, but a dedicated status holder keeps the meaning separate from the application object. Behaviour must not change. The constants need the exact values 999, 0 and -2, the fall-through error branch stays as it is, and a test should check that each status still leads to its own outcome and is reset afterwards.